The processor's public methods take a task type whose name, SerializedAsyncTaskProcessor$SerializedAsyncTask, is unclear and awkward to write in caller code. Callers should be able to define and submit tasks through a normal nested abstract type that has pre-, work and post-execution hooks.

Right now enqueue and executeDelayed both take a SerializedAsyncTaskProcessor$SerializedAsyncTask, a dollar-named type that is unclear and that callers cannot name comfortably. The fix is to declare SerializedAsyncTask as a public static abstract class nested in the processor, and to have both methods take that type. I make it static so a task does not need an enclosing processor instance. Only process is abstract, because every task has work to do. onPreExecute and onPostExecute default to empty bodies, so simple tasks can ignore them. The javadoc records the threading contract: the two hooks run on the main looper, and process runs on the worker thread between them.

Other code has to change with this. The top-level dollar-named class probably needs to go, or there will be two competing types. TaskProcessorThread, ProcessTaskRunnable and every caller that builds or subclasses tasks need to move to the nested type. A test should pin down the call order for a task: pre, then process, then post. It should also check that process runs off the main looper, and that executeDelayed still routes the task through the handler before it is processed.